ManView still assumes too much in a few places. It casts its context to ManActivity to register the command handler on first load and to reset `state` when a remote-layout message arrives, so it breaks whenever the view is hosted elsewhere. When a voice recording reaches its time limit just as the user lets go of the button, the recording can be stopped twice. Its toasts also pass raw millisecond values instead of a Toast duration. The view should work in any host, stop a recording exactly once, and show its toasts correctly.

Today, on the first page of chat history (when `tempid` is null), ManView casts the context to ManActivity and passes it to `IccClient.addCmdHandler`. When a message uses `icc_message_item_remote`, it also casts the context to set `((ManActivity)context).state = -1`. Any other host throws a ClassCastException. Guarding both places with `context instanceof ManActivity` keeps ManActivity's behaviour as it is and lets other hosts skip only the ManActivity-specific parts. The C timestamps still update for every host. I'd rather not add an interface for this: only ManActivity needs the handler, and a type check is the smallest fix.

The recording auto-stop posts a Runnable to the view thread that sets `isaudiostop` and calls `stopAudio`. If the user releases the button after the task posts but before the Runnable runs, ACTION_UP has probably already stopped the recording. The Runnable then stops it a second time and touches views and recorder state that are already torn down. Checking `isaudiostop` at the start of the Runnable and returning early makes the stop happen once. I still need to confirm that the ACTION_UP path sets `isaudiostop` before the Runnable can run, since the whole guard depends on that.

The toasts currently pass 2000 as the duration, which is not one of Toast's duration constants. `Toast.LENGTH_SHORT` says what is meant. MessageInput's 3000 becomes `LENGTH_LONG` to match. A test should press the record button and run the audio task up to its limit so the stop is posted. It should then dispatch ACTION_UP, idle the main looper, and check that nothing fails and only one stop happens. Another test should build ManActivity with no stored visitor name to cover the guest paths that changed alongside this.